The update check on the menu configuration screen works out twice whether the fetched version is newer than the installed one: once to print it and once to decide whether to open the update screen. It should be worked out once, so the logged result always matches the decision, with unchanged behaviour.

Right now the code fetches the installed `PackageInfo` and prints both version strings with their hash codes. It then calls `Util.compararVersoes(versaoSb, infoPrograma.versionName) > 0` inside a `println` and calls it again in the `if` that starts `AtualizaVersaoActivity` with the `atualiza` extra. The comparison is pure, so the two calls agree. Still, the logic is written twice, and anyone editing one copy can easily miss the other. I'll store the result in a local boolean, `versaoNova`, then print it and branch on it. I'm keeping the debug print rather than dropping it, since it helps when checking update problems. `MainActivity` has the same block and gets the same change. I'm not pulling both into one shared helper yet, because each builds its intent with a different context.

`Util.compararVersoes` is being tidied at the same time. A helper now reads each part, and the `trim()` calls are dropped. That looks harmless because every non-digit character, whitespace included, is stripped from each part before parsing. A test should pin this down. "1.10" must rank above "1.9". "1" must equal "1.0". A version with a trailing newline must compare equal to the clean one. The update screen should open only when the fetched version is strictly newer.